Packets built by PacketHelper can report the wrong time, session or seqId. The wrapper object each caller gets is shared, so building a later packet rewrites fields in earlier ones, and concurrent builds interfere with each other. The ISO-style timestamp formatter also prints seconds where the milliseconds belong. Each packet should keep its own values, and the millisecond part should be correct.

Right now createPPObject fills ppObjectCache once, then on each call refreshes user_id and access and puts time, session and seqId into it. It returns that same cache instance. Every caller therefore holds one shared JSONObject, and the next call overwrites the time, session and seqId of packets already handed out. Nothing guards concurrent calls either. I'll mark the function @Synchronized so the build-and-refresh runs atomically, and return a fresh copy made by serialising the cache and parsing it back. A deep copy through toString is simple, and it also keeps nested objects from being shared. A shallow copy built from the top-level names would not do that. The cost is one serialise and parse per packet, which is acceptable. Separately, simpleDateFormat2 uses "ss.sss", which repeats seconds. It needs "SSS" for milliseconds.

A test should build two packets in a row with different timestamps, sessions and seqIds, and check that the first keeps its values. It should also check that the formatted timestamp carries the real milliseconds.